The chat API call no longer fits the network layer. It expects a loading-state object to pull the auth token from, calls settings methods that don't exist, and builds the mutation and search requests with outdated field names. Session renames and chat-history searches need to work again.

Right now apiCallTask takes handle as a LoadingState and reads the token through handle.authToken(). For platform 0 it builds AiChatSessionMutationData with named action, params and context, wraps it, and calls apiValue.mutateSession. Otherwise it trims pin into the store key, builds AiChatSearchRequest with named topK 24, store, name and kind, and calls searchChats. None of this matches the current model and settings API. The rename path elsewhere passes the token in as a plain string, probably supplied by ChatService.withAuthRetry. It builds AiChatSessionMutationData from user id, session id and new title, and calls settings.updateChatSessionTitle.

So I'll take handle as the token string and pass it straight through. I'll build both requests positionally, so I no longer depend on the old parameter names. The calls become updateChatSessionTitle and searchChatHistory. The search request now takes six arguments: a leading 31, the key, signal, flags, 24 and true. I still need to check what 31 and true mean in that constructor. The topK comment should still hold, and only the key is trimmed. A test should pin down the exact requests sent for platform 0 and for other values, with the token forwarded unchanged.